The credits screen test is fragile. It starts CreditsActivity from the application context rather than from an activity, which is not how users reach the screen. It also expects the opened licence to begin with exactly "The MIT License", so it fails whenever the licence text is formatted differently. The test should open the credits the way the app does and check that a licence was actually shown.

At the moment the test calls CreditsActivity.start with RuntimeEnvironment.getApplication() and reads the started intent from the application's shadow. In the app, the credits screen is opened from an activity. Launching from a non-activity context is different: it normally needs new-task handling, and the test's intent probably doesn't match the real one. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and use it as the caller. Then I'll take the next started activity from shadowOf(caller), build the CreditsActivity from that intent, and the rest of the test stays as it is. RuntimeEnvironment is then unused, so its import goes and android.app.Activity comes in.

The final assertion uses startsWith("The MIT License"), which depends on the exact first line of the licence. A title line, leading whitespace or a reflowed header would break it even though the dialog shows the right text. I'll check for "Permission is hereby granted" with contains instead, since that sentence sits in the MIT licence body. The test should still confirm that the dialog is showing and that android.R.id.message holds licence text.